The dynamic repository has no way to edit a published post, turn its comments off or back on, pin or unpin it at the top of the author's page, or delete it. Screens that need these actions have nothing to call. The repository should expose all of them. Deleting a post must survive a flaky network and keep retrying until the server has it, the same way comment deletion already does.

Right now the repository wraps a few calls on mDynamicClient and queues comment deletion through BackgroundTaskManager. It has a BackgroundRequestTaskBean using DELETE_V2, an empty HashMap body, and a formatted path. The client interface is gaining endpoints: a PATCH to edit a feed, a PATCH to feeds/{feed_id}/comment-control, and PUT and DELETE on the pin resource. Edit, comment control, pin and unpin only need thin pass-throughs that return the Observables, so callers can react to success or failure. For comment control I build a Map holding a single "disabled" boolean. A dedicated bean for one field seems excessive, and the client method already takes Map<String, Object>.

For deleting a post I follow deleteCommentV2 instead of adding a client method. The intent is fire-and-forget with retries, which the background task already provides. The path is formatted with %d from a Long feedId, so a null id would produce the path "api/v2/feeds/null". Callers probably always pass a real id, but that is worth a look. Pin and unpin take String ids while the others take Long, which matches the client signatures. Tests should pin down the queued task's method and path, and the body sent for comment control.